When a card block or unblock is confirmed with a wrong PIN, the card stays as it was. Yet back on the card's details the switch can show a state the card doesn't have, and the PIN pad isn't ready for another try. The switch should show the card's real status.

Right now, when blockToggleSuppressed is set, the end of view building forces blockSwitch to unchecked, whatever injectViews set from the card's status. The flag is also never cleared here, so every later rebuild keeps forcing the switch off. For a wrong PIN on an unblock attempt, the card is still blocked, but the switch would read unblocked. The fix is to clear the flag once it is used and set the switch from isBlocked. That way it mirrors the card and not the tap the user made.

The other way, trusting injectViews alone, probably fails because the tap itself leaves the switch moved. The routing's onFailure has to set the flag and refresh the PIN pad fragment so the user can retry. The pad's erase key also needs handling. A test should cover a wrong PIN, an erase, a retry that is refused again, then going back, and check that the switch shows the card still unblocked.